WebpageView has three faults. Calling destroy() leaves the underlying WebView alive. An HTTP auth challenge with no stored credentials is never answered, so the load stalls. The hardware-layer toggle does the opposite of what it says. Each should behave as its name promises.

Right now destroy() only nulls the webView field, and its comment admits that. The WebView itself is never torn down, so its native resources and any running page probably stay alive until garbage collection. I call webView.destroy() first, guarded by a null check so a second destroy() call does nothing, and then drop the reference. I update the comment to match. Any later use still fails, as before.

In onReceivedHttpAuthRequest, the handler proceeds only when both authLogin and authPassword are set. In every other case it returns without touching the handler, and the request probably hangs. I add a handler.cancel() branch so the challenge is always resolved. setEnableHardwareLayer maps true to LAYER_TYPE_SOFTWARE, which is backwards, so I swap the ternary. Tests should check three things: true gives a hardware layer, a challenge without credentials is cancelled, and destroy() can be called twice safely.